The night-mode sync code and the foreground-service error handling compare the Android API level against the bare number 31. They pass the night-mode setting to the system as the raw integers 1 and 2. A reader has to know by heart that 31 means Android 12 and which integer means light or dark. The wanted outcome is the same behaviour, but with code that says what it means at a glance.

In NightModeSyncJob.r, the night-mode path runs only when SDK_INT is at least 31. It then maps the ThemeMode ordinal to a mode for setApplicationNightMode. Ordinal 0 gives 1 during the day and 2 otherwise. Ordinal 1 gives 1. Ordinal 2 keeps the default of 2. Any other ordinal throws NoWhenBranchMatchedException. The values 1 and 2 mean "no night" and "night", but only the comments say so. The English comment repeats the bare numbers, and a Russian comment also explains 1 and 2.

I plan to use Build.VERSION_CODES.S for the version gate and UiModeManager.MODE_NIGHT_NO and MODE_NIGHT_YES for the modes. These are the framework's own names. They should hold the same values, so behaviour does not change. I'll update the English comment to use the constant names. I'll leave the branching structure and the Russian comment as they are; this is a renaming job, not a rewrite into a switch.

The same bare 31 appears in ChargingSessionSyncJob's catch block. There, only a start-not-allowed error on 31 or later is absorbed. I'll change it to VERSION_CODES.S as well, so the two checks stay consistent. A test should pin the mapping: ordinal 0 with daytime true and false, ordinal 1, and ordinal 2, with the expected MODE_NIGHT_* values and no call below API S.